The boss statistics screen has an explanation dialog, but no test checks that it actually describes the figures shown in the grid. If a figure is added or renamed in the grid without updating the explanation, nothing catches it. The boss test should guard that the two stay in step.

BossTest already walks the statistics grid and collects each cell as its label text followed by its number, asserting "[员工1, 阿姨1, 家长1, 活动1, 订单1, 客户2]". I want to reuse that same list right away. I'll tap statistics_check_explain in the header, take the latest dialog from ShadowDialog, and read the explanation text. The explanation TextView probably has no id of its own, so I reach it through the close button statistics_explain_close: I take its parent ViewGroup and read child 0. That relies on the layout putting the text first, which I should confirm in the dialog layout.

For each figure, I strip the trailing digits with "\\d+$" to get the bare label. Then I assert that the explanation contains that label followed by the full-width colon "：". Requiring the colon ties the check to an actual explanation entry, not a stray mention of the word. I pass the figure as the assertion message so a failure names the missing label. Afterwards I click close so the add-employee step that follows starts from a clean dialog state. I need to import assertTrue and ViewGroup.